The hub start tests include one case that goes well past the hub. It signs a passenger in, follows a journey link all the way into the passenger activity, composes the authenticated screen and checks for the pickup placeholder text. To work, it has to reset map and data-store globals afterwards and build view models by hand. That makes the hub's tests slow, fragile and tied to passenger UI details they do not own. The hub tests should cover only the hub's handoff: which activity it starts and which deep link it records.

The test class for the hub start already checks the handoff at the right boundary. After a journey link, it asserts that the next started activity is PassengerMainActivity and that the deep link handler's current value is DeepLink2.StartJourneySetup. Beside it sits a much larger case. That case installs an in-memory keystore and takes over the choreographer. It writes an ANDROID_ID into secure settings, flips passengerDependencies.initialized and the auth state to Authenticated, and launches Eixample. It then waits up to 4_000 ms for the intent flow's destinations to reach Home followed by JourneySetup. After that it builds the passenger activity from the hub's started intent, sets AuthenticatedScreen as its content under a hand-made ViewModelStoreOwner, runs frames and looks for the pickup placeholder string.

The trouble is that almost none of this is about the hub. The case depends on how the component hands out view models through getViewModels with a SavedStateHandle. It also depends on how AuthenticatedScreen lays out its address selection, and on the text of a string resource. It even reaches into global state that outlives the application. That is why the class needs an @After that clears the owner's store, nulls googleMap and mapView, and empties DataStoreService.cache. Any change to the passenger UI or its view models can break a test in the hub's suite. The timed wait on destinations adds another way for it to fail that has nothing to do with the start logic.

I could try to shore it up, for example by keeping the test and making the globals scoped per test. But that means changing production singletons to suit a test that belongs to a different layer. I could also move the case into the passenger UI tests. That may still be worth doing, but it is a separate decision, and whether such coverage already exists there needs a look. For this class, I drop the case. The remaining test already pins the contract the hub owns.

With the case gone, its support goes too. I remove the private owner property and the tearDown, since they served only this test. I also remove the @After import and the imports used only there: Settings, setContent, CompositionLocalProvider, the lifecycle view model types, LocalViewModelStoreOwner, R, AuthenticationState, the flamingo compose helpers, Destination, googleMap and mapView, DataStoreService, InMemoryAndroidKeyStore, AuthenticatedScreen and AuthenticatedViewModel. I keep runBlocking, withTimeout, first, delay and assertTrue because other parts of the class still import and use them, along with launchEixample and its doc comment.

One edge case to check is whether any remaining test relied on the tearDown resetting googleMap, mapView or the data store cache. If one did, it would only have been passing because this cleanup ran after every test in the class, not just this case. From what the class does, the others probably never touch those globals. I still want to run the whole class in different orders to be sure nothing now leaks.

What the suite should pin down afterwards is just the handoff. A journey link opened on the hub starts PassengerMainActivity and leaves StartJourneySetup as the current deep link. Whether a signed-in passenger then sees the journey setup in the authenticated section is a question for the passenger activity's own tests.